The callback that tells a listener "delete all contacts was confirmed" has a generic name that does not say it belongs to contacts. It sits beside the SMS dialogs' own confirm listener, which makes it easy to confuse. Rename it so the name ties it to the contact delete-all dialog, with behaviour unchanged.

Right now ContactsFragment implements DeleteAllConfirmListener, a one-method interface in the contacts dialogs package whose onDeleteAllConfirmed is called by ContactDeleteAllDialog. That dialog extends the SMS DeleteAllDialog and wraps the parent's ConfirmListener. So a reader meets two "confirm listener" names for one action, and the contacts-specific one does not say it is contacts-specific. I want the name to match its only producer, ContactDeleteAllDialog, so ContactDeleteAllListener is the natural choice. A plain rename keeps it simple. Folding it into the SMS ConfirmListener would couple the fragment to the SMS package, and that is the wrong direction.

The interface gets renamed and the dialog constructor's parameter type changes to match. In this fragment, only the import and the implements clause change. The onDeleteAllConfirmed method keeps its name, so the fragment's body stays the same. Anything else that imports the old name still needs a look. This is a compile-time refactor, so a successful build is the check. A test, if any, only needs to confirm that confirming the dialog still calls onDeleteAllConfirmed.